The boolean passed from ZSRequest's constructor to its JsonObjectParser is called isFirst, which says nothing about what it controls. Several other names in the Zhuishu request and book-source code are misleading or misspelled too. Clearer names would stop callers guessing what the flags mean. Behaviour must not change.

ZSRequest takes a boolean that it passes straight into JsonObjectParser along with the key and data class. The two-argument-plus-key constructor defaults it to true, and the Javadoc says so. The parameter is named isFirst, but the name doesn't describe the parser's behaviour. As far as I can tell, the flag controls whether the payload is wrapped under the key. I'll rename it isWrapped and update the Javadoc so it says the default is isWrapped = true. I should still check the parser to confirm that reading. This is a rename only, so the value and where it goes stay the same, and callers that pass positional booleans don't break.

ZSCacheableRequest has the same isFirst flag feeding JsonListParser, so I'll rename it there too for consistency. At the same time I'll fix the other misleading names nearby. setLastSeventDays becomes setLastSevenDays, and its callers need updating. In getCacheTime, the local chapterCount becomes time, because it holds the cache's update time. In fetchChapterList, runSync becomes isRefetch, because the request always runs asynchronously. In onChaptersLoaded, chaps becomes chapters. No test should need to change beyond compiling. Existing parser tests should keep passing with the default still true.